In the video player activity, the fields that the ad and playback listeners read have one-letter names: s for the section to open, t for the fallback timer, P for whether to show controls. These make the listener code hard to follow. Rename them to descriptive names so the interstitial and playback flows read clearly, with behaviour unchanged.

Today InterstitialListener reaches into its owner through owner.s, owner.t and owner.C. It cancels the timer and calls abrir_secc(owner.s) when the request is not filled. Before showing a filled ad it cancels the timer. When the ad closes, it opens the section only if C is set. PlaybackListener checks owner.P before showing the user controls. P is loaded from the "controles" intent extra, so naming the field controles matches its source. s holds getIntent().getData() and is passed to abrir_secc, so secc fits that. t is the CountDownTimer, so timer fits. I leave C, H and I alone for now, because C's meaning is less clear.

This is only a rename. The fields are package-private and used from sibling listener classes, so every reference in t_video_exoplayer, InterstitialListener and PlaybackListener has to change together. The class comment mentioning s also needs updating. A later search for any other user of the old names is still worth doing. There is no logic change. A test would check three things: the section still opens after the 5000 ms timer expires, a not-filled request opens it immediately, and the controles extra still decides whether controls appear.